The Generator screen wires its clicks to helper classes with meaningless names, b_2 and k_2. Nobody reading Generator can tell what the SMS recipient-picker button or the Generate button will do. These helpers are being given descriptive names across the project, and Generator should follow so that it compiles and reads clearly. No behaviour should change.

Generator imports b_2 from com.applovin.impl.a.a and k_2 from com.applovin.impl.adview.activity.callbacks. The picker button on the SMS form gets b_2(this, 2) as its listener. The Generate button gets k_2(1, view_, this, formType). These classes are being renamed ScreenClickListener and GenerateOrSaveClickListener. Once that happens, Generator's imports and its two constructor calls break, so they have to follow.

I keep the same packages and pass the same arguments in the same order. The integer selectors, 2 for the picker and 1 for the generate action, keep choosing whatever branch they choose today. I don't wrap the old names or keep type aliases, because other callers are moving to the new names directly. MainActivity and Validate_Code already call ScreenClickListener with their own selectors, 1 and 6. I should check that no remaining references to b_2 or k_2 from these packages are left elsewhere in the project. A build plus a quick manual check is enough: tapping the picker and Generate should behave exactly as before.